When posting to Tencent fails and the user taps retry in the error dialog, the retried post runs without the result being shown, so the user never learns whether the retry worked. The retry should report its outcome just like the first attempt.

Both retry handlers in the failure dialogs build a new PostTencentAsyncTask with the two-argument constructor, passing only mContent and mthis. The existing comment says this leaves need_share_again false, and that false value is why the outcome of the retry is not shown. The first attempt is probably created with that flag set, which is why only the first try gives feedback. The simplest fix is for both retry sites to call the three-argument constructor with true. That way the retry behaves like the original request, including offering another retry if it fails again. I'd rather do that than change the two-argument constructor's default, since other callers may depend on it and that still needs a look.

Both onClick handlers need the same change, and the comment above the first one has to be updated so it no longer claims the retry is silent. A retry loop is now possible, but each step needs the user to tap, so it cannot run away. A test should make a post fail, trigger retry, and check that the retried task shows its success or failure result.